Drawable and colour lookups in our screens go through several in-house wrappers: DrawableLoader from resourcecompat, and DrawableResolver from app.drawable, sometimes imported under other aliases. We want every lookup to use the standard AndroidX API, so callers are consistent and the custom shims can eventually be dropped.

In this form page, the illustration for the in-process dialog is loaded with DrawableLoader.getDrawable(requireContext(), LoginDrawableRes.inProcessSelveNexIllustration), and resourcecompat.DrawableLoader is imported for it. Other screens do the same thing through app.drawable.DrawableResolver, imported under its own name or aliased as DrawableLoader or even ColorResolver. The result is three spellings of one operation. The call shape is already (context, resId), so ContextCompat.getDrawable is a direct replacement here. It returns a nullable Drawable, so I'll still check that the illustration parameter accepts null. I'm swapping the import rather than aliasing ContextCompat, because aliases like ColorResolver are what made this confusing in the first place.

Elsewhere the same swap applies, and ColorResolver.getColor becomes ContextCompat.getColor. Where a file already has a DrawableLoader import next to DrawableResolver, both go away. A test should check that the dialog still shows the same illustration resource.